The SIM activation job tests repeat themselves. Several of them walk the same path from the SIM status result through the KYN screens into activation, and each test class keeps its own copy of the same waiting, screen-opening and clicking steps. When the flow changes, these overlapping tests have to be fixed in several places and can drift apart. The journey from the SIM status result should be covered in one place, with the eKYC activation tests. The other test classes should keep only their own steps: the activation screens and the SIM check. The overall coverage should not get any smaller.

Today `SimActivationJobTest` has a test, `activateNowFromSimStatusVerifiesTheSimAndGoesOnToTheNumber`, that builds `NewPreLoginActivity`, calls `onMenuItemClick` with `tagSimStatus`, and checks that `KynActivity` is started for a result. It then hands back a result with `is_sim_activation_flow_requested` set. It skips started intents until `SimActivationActivity` appears, enters a serial and waits on the server. Finally it asserts that `NumberSelectionActivity` comes next and that the last server call was `POST /yos/mobile/ws/v1/json/verifySim`. Only this test uses the private `idle()` helper, which idles the main looper for two seconds. `EkycActivationJobTest` already starts from the SIM status result through `NewPreLoginActivity` and `KynActivity`, so the entry path is exercised twice.

I want the SIM-status entry to live only in `EkycActivationJobTest` and this class to keep the activation screens and the SIM check. I could turn the duplicate into a thin wrapper around shared steps instead of deleting it. But then the same assertions would run twice, and the overlap is exactly what I am trying to remove. The class comment should say plainly that the SIM status start is the eKYC test's job.

Deleting the test leaves `idle()` unused, along with the imports of `Activity`, `Duration`, `KynActivity` and `NewPreLoginActivity`, and the `AppRunner` import is already unused, so those go too. `awaitServer`, `enterSerial` and the `runner.clickText`/`openStarted` helpers stay. In the other test classes, the private `await`, `next`, `finish`, `clickText` and `yosFlow` copies move into one internal file of shared steps in this package. `EkycActivationJobTest` and `SimPasswordJobTest` then drop their copies and the imports those copies needed. The shared file declares top-level functions in this package, so I still need to check whether its names clash with the `runner.clickText` this class imports, or with its private `awaitServer`.

Coverage must not shrink. The verifySim call followed by number selection should still be pinned by the remaining tests here, such as the new-SIM-without-a-number test that checks the serial and then picks a number. The KYN hand-back with `is_sim_activation_flow_requested` should still be asserted in `EkycActivationJobTest`, and I need to confirm it actually checks that before I delete this one. After the move, all three test classes should compile against the shared steps and pass unchanged.